The BetslipFragment observer and listener classes still use a generic `n` for the constructor parameter and for the local copy in `onChanged`. Readers have to keep mapping `n` back to the `selector` (or `actionId`) field. The names should say what the value is, with no change in behaviour.

In BetslipFragmentStakeObserver the constructor takes `int n` and stores it in `selector`. `onChanged` then copies `this.selector` into a local `n` and switches on it. Selectors outside 0 to 4 fall through to the default empty-betslip handler. Nothing is wrong at runtime. The name `n` just hides the fact that this value picks which fragment handler runs. The presets, ticker and stake-flags observers share the same shape, and so does BetslipFragmentViewActionListener with its `actionId` field. Renaming only one class would leave them inconsistent, so I rename all of them together.

The fix is a plain rename. The parameter and the local take the field's own name, `selector`, or `actionId` for the listener. Assigning with `this.` keeps the field write unambiguous even though the names now shadow each other. I avoid inventing a third name because it would only add another alias. The switch cases, the default handler and the casts stay exactly as they are. Existing tests should still pass, and there is no new behaviour for a test to pin down.